When a user taps save in the editor and the server reply lists no ad placements, so the Facebook interstitial never loads, saving must still take the user to the share screen and close the editor. Nothing checks for this today, so a regression could leave the user stuck after saving.

The ads tests already check that save goes straight to the share screen when the server turns off every interstitial network. A different case has no check. Here the networks stay chosen, but `placement_list` comes back as an empty JSONArray. There is then no placement id to load the Facebook interstitial with, so the ad is never ready when the user taps save. The save flow probably waits on the chosen network or falls back when its ad isn't loaded. That fallback is the path a regression would break, and the user would sit in the editor with no share screen.

I'll add a test next to the no-network one and reuse its helpers: `store`, `serverResult`, `openEditor`. It puts an empty placement list into the stored server result, starts MainActivity, opens the editor and clicks `R.id.save`. The handoff may be asynchronous, so it waits with `Host.waitFor` until the shadow records a started activity. Then it checks three things: the started activity is ShareActivity, `fbInterstitialLoaded` is false (so the no-ad path really ran), and FramesActivity is finishing.